Touch-handling code in the Director's full-queue event dropping, and in the node, view, scene and scroll classes, compares event types against bare integers 0–3. This is hard to read and easy to get wrong. These checks should use the named touch types (DOWN, UP, MOVE, CANCEL) and keep their current behaviour.

In Director, while the event queue is full, touch events go through a switch on getType(). Type 0 events are dropped, and their touches are remembered so their later events can be dropped too. Types 1 and 3 are kept unless all of their touches are being discarded. Every other touch type is dropped. The comments only make sense if you already know that 0 is down, 1 is up and 3 is cancel. Node even carries a comment spelling out that mapping, which shows the mapping lives only in people's heads. The same literals show up in DialogView, Node, ScrollView, Scene and HorizontalMenu. Touch states in ScrollView are compared against the same literals and set with setStateForScrolling. createFakeEvent is called with 3.

I'm switching to the named TouchEvent constants DOWN, UP, MOVE and CANCEL, assuming they equal the old literals. I'll check those values on TouchEvent before relying on them, because case labels need compile-time constants with exactly those numbers. I'll also rewrite the comments in terms of those names. This is a straight replacement, not a wrapper or an enum, because getType() already returns an int. A test should confirm the full-queue dropping logic: DOWN touches are discarded, and UP or CANCEL events are kept only when some touch is not discarded. It should also confirm that single-touch dispatch in Node is unchanged.